The home screen starts three requests, including business information and the system dictionary display for "ethnicity". They all share one subscription in HomePresenter, so starting one cancels whichever is still pending. When the screen fires them close together, earlier responses are dropped and parts of the home screen, or the ethnicity dictionary, never load. Each request should complete on its own. A repeated call of the same request may still replace its own earlier pending call.

Today HomePresenter keeps a single mSubscription. getInformation and getSysDict each unsubscribe it before assigning their own call, and the class comment says the third request does the same. The home screen probably issues these back to back, so getSysDict kills a getInformation still in flight, and the third request can kill either. The BaseObserver callbacks for TYPE_GET_INFORMATION or TYPE_GET_SYSDIC then never reach onDataCallback. That is the bug. The "cancel the previous one" guard is only meant to stop duplicates of the same call. One shared slot gives it a wider effect.

I'm giving getInformation its own mInfoSubscription and getSysDict its own mDictSubscription. The third request keeps mSubscription, and the comment changes to match. I prefer this to dropping the unsubscribe guards, because a quick repeat of the same request should still cancel its own stale call. A CompositeSubscription would keep every call alive, duplicates too. I still need to check whether anything in BasePresenter or the presenter's detach path releases mSubscription by name, such as onDestroy. If so, the two new fields must be released there too, or a response could arrive after the view is gone. A test should trigger all three home requests in quick succession and assert that each callback type arrives. It should also check that calling one request twice still yields a single result for it.